The DI factory resolves some dependencies through the app's own holders for the Koin application instead of through Koin's global context. The QR auth view model gets its shared AuthListener this way. So do the video progress source and the conditional map loader, which build their RemoteApi from the root scope's ServiceFactory. This extra indirection can drift from the application that Koin itself registers when it starts. Every lookup should go to the Koin application that is actually running. The shared auth scope should still be one instance for all callers, and the not-started case should still be reported.

Today three kinds in DiModuleFactory reach past the given scope. Kind 3 builds QrAuthViewModel. It takes every dependency from the passed scope except AuthListener. That one comes from LoaderContext.getOrCreateScope, called with ContextFactory.getKoinApp(), the id "AUTH_SHARED_SCOPE_NAME" and a ScopeName of the same string. Kind 8 and the kind described as "same wiring as kind 8" read KoinHolder.application. If it is non-null, they cast application.koin.rootScope to Scope and pull ServiceFactory from it. They then call forBaseUrl(baseUrl, httpClient) and create the RemoteApi. If it is null, they fall through to the Errors.illegalState branch. ContextFactory.getKoinApp() returns an ox6 read from v06.d. When that is null it calls c5.j with "KoinApplication has not been started" and returns null.

The need is that all of these depend on a private notion of "the current Koin application". That is a second source of truth next to the one Koin keeps in GlobalContext. Whoever starts Koin registers it there. If the app's holders are filled on a different path, or not at all, these lookups could see nothing, or a stale app, while Koin is running. The types involved (ox6, LoaderContext, ScopeName) are also unclear in meaning. I want these call sites on Koin's public API.

So getKoinApp() becomes a thin wrapper that returns Koin from GlobalContext.INSTANCE.get(). Kind 3 then calls getOrCreateScope directly on that Koin, with the same id, a StringQualifier of the same name and no source. For kinds 8 and its sibling I use GlobalContext.INSTANCE.getKoinApplicationOrNull(). It keeps the existing null check and the illegal-state fallback intact. The root scope then comes from getKoin().getScopeRegistry().getRootScope(). I could also route those two kinds through getKoinApp(). But that would replace the explicit null branch with whatever GlobalContext.get() does when nothing is started, which is probably an exception. The nullable lookup preserves the behavior the comments describe.

Edge cases start with the qualifier. The scope definition that provides AuthListener must be declared under a qualifier equal to StringQualifier("AUTH_SHARED_SCOPE_NAME"). I still need to check how that module declares it, and that the old ScopeName compared the same way. Otherwise getOrCreateScope will create a scope with no AuthListener definition. The scope id stays "AUTH_SHARED_SCOPE_NAME", so repeated calls should keep returning the one shared scope. Next, the not-started case for kind 3. It used to report through c5.j and return null. It now depends on GlobalContext.get(), which probably throws on its own. That is acceptable, but I need to confirm the message and type are still sensible.

Other work follows from the signature change. getKoinApp() now returns Koin instead of ox6, so every other caller needs a look and probably an update. That includes anything passing its result to LoaderContext helpers. I should also check whether KoinHolder.application, v06.d and LoaderContext.getOrCreateScope still have users. If not, they can go. The imports for KoinApplication, GlobalContext and StringQualifier come in. The Scope import may still be needed elsewhere in the file.

A test should start Koin with modules providing ServiceFactory, the auth shared scope and the scoped dependencies. It should then invoke kind 3 twice and assert both view models received the same AuthListener. It should invoke kind 8 and its sibling and assert they produce VideoProgressSource and ConditionalMapLoader backed by the root ServiceFactory. With Koin stopped, it should assert those two kinds still take the illegal-state path rather than failing some other way.